When the window's layout is saved and restored, a stopwatch loses its split laps and their notes. Only its total time and session start come back. Users who record laps with notes want them to survive a restart, just as the other stopwatch state already does.

Right now the serializer writes only totalTime and sessionStart for a stopwatch. On parse it calls the five-argument Stopwatch constructor with empty lap and note lists. The constructor ignores those lists anyway: it only sets start or stop and then restores the total time, or clears the stopwatch when the session start is null. So laps are lost at two points. I'll have the constructor replay each lap in order. It sets the analog stopwatch's total to the running sum plus that lap and calls the split action, so the table rows, extremes and sums are rebuilt by the same path as a live split. Then it writes the note into the row. Storing lap durations and re-splitting is simpler than serializing the table rows themselves.

The serializer writes newline-separated lap ms and notes. Notes are split with -1 so that empty notes keep their positions. I also want getLaps() to expose the table. In the existing MainWindowTest round trip, I'll give the stopwatch two laps, one with the note "warm-up" and one with an empty note. After the round trip, the test asserts that there are two rows, that the first note is "warm-up", and that the second lap's ms value is 1500.